The pharmacy tests that run against the local backend each build their own signed-in pharmacy repository. The order view-model tests and the pickup fragment test repeat the same sequence: an OTP login for patient 1, a stubbed user data store, an OkHttp client with the auth interceptor, a Retrofit pharmacy service, a no-op cache, and the repository wiring. Because the copies are the same, any change to that wiring has to be made in several places and can drift. I want one shared, signed-in repository setup that every pharmacy test in the package can reuse, while the tests keep their current behaviour.

Right now `PharmacyOrderViewModelsTest` holds a lazy `repository` property. It logs 9420000001 in through `backend.requestOtp`, `verifyOtp` and `lastOtp`. It then builds a `Proxy` for `UserDataStoreProvider` that answers `getAuthToken` with the token and `getPatientId` with 1L, and throws for anything else. It wraps an `AuthHeaderInterceptor` in an OkHttp client, builds a Moshi-backed `PharmacyService`, proxies `PharmacyCacheDataSource` to return null, and assembles `PharmacyRepositoryImpl` with `PharmacyNetworkDataSourceImpl`, `ApiConfig(24)` and `PharmacyMapper`. `PharmacyPickupFragmentTest` repeats that same block inline in its test method, and it carries the full set of imports the block needs.

I'll move the block into a top-level `internal` function in the order view-models test file. It takes the `LocalBackend` and an Android `Context`, and the lazy property becomes a single call to it. The pickup test imports `dev.quatavel.heal.features.pharmacy.signedInPharmacyRepository` and calls it too, so it no longer needs the imports for LocalBroadcastManager, AuthHeaderInterceptor, Moshi, ApiConfig, the cache data source, the repository and network impls, the mapper, OkHttp, PharmacyService, UserDataStoreProvider and Retrofit. It still imports `Proxy` for other uses, and I should check whether it still needs `context` for anything else. I'm choosing a free function over a base class or a JUnit rule because the two tests already differ in structure, one a property and one inline. A function that takes the backend explicitly fits both without dictating their lifecycle. Keeping it `internal` means the helper doesn't leak outside the test module.

One detail: the original used `javaClass.classLoader` for the proxies, and that doesn't exist in a top-level function. I'll use `LocalBackend::class.java.classLoader` instead. In the test runtime it should resolve to the same application class loader, so the interfaces still load. The login for patient 1 is the same as before, and the cache and `Any()` arguments are passed the same way. Calling the function performs an OTP round-trip each time, so callers should call it once per backend. The lazy property already does that, and the pickup test calls it once inside its single test.

No new assertions are needed. The existing order view-model tests, such as the unknown-order error check for "Unknown order PH-9999", and the pickup test of the facility-chosen order path already exercise the repository end to end. If they still pass, the shared wiring still authenticates and reaches the backend correctly.